The no-network toasts in the main activity's tab switching, and similar toasts elsewhere in the app, pass the bare number 1 as the duration to Toast.makeText. The number hides the intent and draws lint warnings, because the method expects one of the Toast duration constants. The wanted outcome is the same long-duration messages, with the duration written in a readable form that the API accepts.

In MainActivity's tab click handling, each branch checks Network.isNetworkAvailable(getBaseContext()) and calls setTab with 0, 1, 2 or 3. When there is no network it shows "当前没有可用网络！" through Toast.makeText(MainActivity.this, ..., 1). The literal 1 matches Toast.LENGTH_LONG, so the behaviour is right, but the call skips the framework constant. The literal is unclear to readers, and lint flags it because the duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG. I replace the 1 in all four branches with Toast.LENGTH_LONG. That keeps the exact duration users see now. Switching to LENGTH_SHORT would tidy the code too, but it would quietly change behaviour.

A shared helper for the repeated no-network toast is tempting, but that is a bigger refactor than this cleanup needs. The same literal appears in BeizhuActivity, ShouyeFragment and Add_address_listActivity, in both the "当前没有可用网络！" and "请检查您的网络连接。。" toasts, so those get the same fix in the same pass. A project-wide search for other makeText calls with a numeric duration is still worth doing. There is no logic change to test. A clean build with no lint warnings on these calls, plus a quick offline tap on each tab to confirm the toast still shows long, is enough.